The background generation result listener probably does not build: it asks an account-state class whether the account is active and writes the view model's aspect ratio field directly. It should use the project's current premium-status check and aspect-ratio API, so templates still reload when they should.

When a result arrives, the listener calls `AccountState.isActive()` to decide whether to reload templates. If that passes, it sets `viewModel.aspectRatio` by assigning the field directly, then launches the cleaner coroutine on the view model scope. Neighbouring code, such as the branch moved out of the editor action factory, checks premium status through an `isPremium()` call on a prefs object. So this listener is probably the one place still tied to the older account-state class and to a field that may no longer be publicly writable. I'll switch the gate to `UserPrefs.isPremium()` and assign through `setAspectRatio(aspectRatio)`. This keeps the logic as it is rather than restructuring it.

The order has to stay the same. The ratio must be set before `CoroutineLauncher.coroutineNoAwait` starts, so the coroutine sees the new value. The existing comment still says "account is active", which no longer matches the premium check and is worth updating. A test should confirm that templates reload only when the user is premium and that the cleaner runs with the updated ratio.